The high-score ranking stores its rows in GameState fields called historyNames, historyWins, historyResults and historyBets. Those names describe bet history, not rankings, so the ranking code and its tests are misleading. The fields should be renamed to describe what they hold: names, icons, scores and a player flag.

The ranking page reads four parallel arrays in GameState. The drawing code reads them as a name, an icon index (below 80 from the first sprite set, otherwise from the second), a score string, and a flag where 1 paints the row in palette colour 0, which marks the player's own entry. The names historyWins and historyBets make these read like bet-history data, and the row loop is bounded by queueCapacity, which also says nothing about ranks. The same kind of misnaming shows up across GameState: slotWins, isPaused and others. I am renaming the fields by meaning, to rankNames, rankIcons, rankScores, rankIsPlayer and rankRowCount. I am not adding wrapper types, because the arrays are plain statics used in many places.

Behaviour must not change. Everything that reads or writes these fields has to move to the new names, including the fetch code that probably fills them and the tests. The online services test keeps its assertions and only switches names. After a submit, the first row should be Ann with icon 85, score "4321" and the player flag set, and the second row should have an empty name. After a fetch-only refresh, the stored score should stay "4321".